The home screen test only checks that the enabled tiles appear, that a tap logs a record, and that Statistics opens and Back returns. It does not check that a tap shows "+1" on the tile, that disabling a session from its editor takes the tile off the grid, or that the VIP-only custom session asks a signed-out user to log in. It also fills the session list by hand, so it would miss the list failing to follow the store. These paths are what users touch most and should be covered.

Today the test seeds sessions with `syncSessions(null)` and then writes `repository.sessionList.value` itself from `querySessions()`. That hides whether the list the home screen reads actually follows the store. The repository now launches a follower that combines the primary store's session flow with the language flow, localizes the titles, and keeps doing so after the stores are rebuilt. So the test should stop assigning the list. It should wait until `sessionList` is non-empty and take the enabled and hidden sessions from that snapshot. If the follower breaks, the test then fails at the first wait instead of passing on data it supplied itself.

The text lookups start at `activity.window.decorView` and walk down to a single `ViewRootForTest`. The editor opened by a long press and the login prompt are dialogs. A dialog has a window of its own, so its nodes never appear under the activity's decor view. I plan to read `WindowManagerGlobal`'s `mViews` list by reflection and collect every compose root in every window, not just the first. `texts()` and `click(text)` then search the merged semantics of all of them. Reflection on a hidden field is fragile, but under Robolectric it is the simplest way to reach every window without adding test dependencies. The `roots` walk returns an empty list for plain views instead of throwing, so windows without compose content are skipped quietly.

For the "+1" check I wait for the text after the record count goes up. I suspect the tile would not recompose on its own, because the app calls content lambdas through `call2`/`call3` and `HeaderMenuContent` with the caller's `changed` bits. Setting the force bit there makes each literal run whenever its holder does. I expect that to be what lets the count show. I still need to confirm no other call sites pass `changed` through unchanged.

The disable path is the awkward one. I open the editor by calling `onItemLongClick` on the active `MainScreen`'s `mainData`, rather than faking a long-press gesture on the semantics node. The editor's focused field blinks its cursor forever, so waiting for the looper to go idle would never finish. While the editor is open I pause `ShadowChoreographer` and step the main looper 16 ms at a time, up to 300 steps, until the condition holds. I unpause afterwards so the rest of the test runs as before. The editor's save path in `ScheduleStore` casts the store's database to a query type, and that cast has to match what `primaryStore.database` really is, or clicking Disable throws. I'll check that it does. The test asserts both that the tile text is gone and that `querySessions()` has no enabled row with that `sid`. That way a UI-only filter cannot pass.

The last step follows the Statistics round trip, so it starts from the home screen. It taps "Add" and waits for the root model's `dialogType` to become `LoginStep.Login`. The expected behaviour is that a signed-out user is asked to log in before using the custom session. The test checks only that the prompt appears.

Edge cases: `enabled[1]` assumes at least two enabled seeded sessions. The hidden-session check is skipped if none is hidden. The test still waits with `idleUntil` before asserting, and the server is still stopped in `finally`.